The VAST and HTML ad creatives deliver their render events (errors, impressions, clicks, skips, completion) by calling their listener as a plain function, while the rest of the rendering pipeline receives events through the `ExtendedRenderListener` interface. The creatives should report through that same interface, so any listener can consume their events directly without a function-style adapter.

Today `VastAdCreative` forwards every event with `listener?.invoke(...)`: `GalveZoErrorEvent` on error, `SourcedAdCreative` then `AdImpression` when shown, `ClickEvent("")` on click and on skip, and `AdCompleted` on completion. `HtmlAdCreative` does the same for its events. The consumers work differently. `OmEventHandler`, `PerfAppOpenAd` and `FullScreenPresenter`'s `eventPublisher` all take events through `ExtendedRenderListener.onRenderResult`. `load` already receives an `ExtendedRenderListener`, so the `invoke` form is probably a leftover function-typed handle or adapter. I will have the creatives call `onRenderResult` on the listener directly. Keeping a lambda wrapper around the interface would just preserve two delivery styles for the same events.

Each call keeps the same event, the same `createAdSource()` payload and the null-safe call. In the VAST creative, `SourcedAdCreative` must still come before `AdImpression`, and a skip still reports an empty-URL `ClickEvent`. The listener field's type probably needs checking wherever it is declared. Other creatives that still use `invoke` need the same treatment. A test should use a recording `ExtendedRenderListener` and check the event types and their order for shown, click, skip, complete and error.